Robolectric tests that need a signed-in user each repeat the same three lines. They pull LoginRepository out of Koin, call login with Ana's email and password inside runBlocking, cast the result to Result.Success and save the first account. The shop category/products test does this twice, and many other test classes do it as well, some of them building LoginRepository by hand with its preferences. The setup is noisy and fragile, and it duplicates knowledge of how login works. Tests should be able to sign in a known user in a single readable step from the shared test host.

In this test class, both the open() helper and aProductTheShopDoesNotHoldClosesWithAnError call AppHost.online() and then log in by hand. Each fetches LoginRepository through KoinJavaComponent.get, blocks on login("ana@example.com", "ana-pass-1"), casts the result to Result.Success and passes data.first() to saveAccount. Other classes repeat this, and the calendar tests construct LoginRepository directly with LoginPreferences, CenterPreferences and DeviceTokenPreference. The flow is copied everywhere with small variations: one reads .data, another reads .value. Any change to the login API therefore has to be chased through every test.

My plan is to add a logIn(email, password) helper on AppHost, which already owns online() and startServer(). Every test then states only who it signs in as. For setups that start the server and log in together, a combined startAndLogIn fits, and I will use it in the calendar tests. I prefer this to a JUnit base class or rule because these tests already rely on AppHost's static helpers, and a base class would clash with the differing @Before and @BeforeClass setups. The helper should keep the current behaviour. That means resolving LoginRepository from Koin, logging in, failing loudly on anything other than success, and saving the first account. It has to run after online(), just as the inline code does, so call order in the tests stays the same.

In this file, the LoginRepository, data.Result, runBlocking and KoinJavaComponent.get imports become unused and should go. The same cleanup applies in the other test classes, and the calendar ones also drop the preference imports. No assertions change. The existing tests themselves, such as the error toast for product id 999 and the category navigation, are what will show whether the helper really leaves the user signed in.